The close button on the product edit sheet does not return to the product detail beneath it the way system back does. Tapping it should hide only the edit sheet and leave the product detail showing. A test should guard this behavior.

In ProductEditBottomSheet, bClose currently calls dismiss(). System back goes through MainActivity's hideTopSheet(), which probably collapses the top sheet's behavior and reveals the product detail again. The two ways out of the editor therefore probably leave the screen in different states. The fix is to have bClose call hideTopSheet(), so close and back share one route instead of dismiss() taking its own path. That is the other file's part of the work. Here, the job is to pin that behavior in ProductDetailSheetTest.

In the existing rename-and-delete-packaging test, I open the editor with the "Edit" content description and settle. Then I click bClose on topSheet()'s view and settle again. I assert that activity.topSheetBehavior.state is STATE_HIDDEN and that "Sparkling water" still exists, which shows the detail is still there. Then I reopen the editor so the test carries on as before. Reopening also shows that close leaves the sheet in a state that can be opened again.